The player has two lifecycle problems. Passing null to the state-changed, video-size, info or ad-info listener setters wipes every listener on that dispatcher, including the player's own internal listeners. After that the ad countdown, overlay ad handling and video overlay stop getting events. Separately, calling release() on a player that never had setDisplay called crashes, because release() assumes the ad and overlay objects exist. Clearing caller listeners should leave the player's internal behaviour working, and release() should be safe whether or not a display was ever set.

Right now, passing null to setOnStateChangedListener, setOnVideoSizeChangedListener, setOnInfoListener or setOnAdInfoListener calls clear() on the matching dispatcher. The existing comment says plainly that this also drops the internal listeners that setDisplay registers. After a null call, mAdCountDownController and mOverlayAdManager stop seeing state and ad-info events, and mInnerOnVideoSizeChangedListener and mInnerOnInfoListener stop feeding the video overlay. A caller who only wants to unregister their own listener ends up quietly breaking ads and sizing.

One way to fix this is to track caller listeners and remove only those. But the setters keep only a weak reference to the latest caller listener, and callers may have added several listeners over time, so tracking them all is awkward. It is simpler to keep clear() and then put the internal listeners back. I re-register them the way setDisplay probably does: the controller and ad manager for state changes, and the ad manager and controller for ad info. The inner video-size and info listeners go back for the overlay. I think matching the original order matters for ad info, so I'll check setDisplay to confirm it.

These internal objects only exist after setDisplay, so re-adding has to be guarded. I use mAdCountDownController != null for the state and ad-info cases and mVideoOverlay != null for video-size and info. For the ad-info case that check assumes mOverlayAdManager is created alongside the controller, which I should confirm in setDisplay. If setDisplay hasn't run yet, clearing works as before and there is nothing to restore. Once it has run, the restored listeners are the same objects, so adding them again won't create duplicates after the clear. The comment on the state setter needs rewording to describe the new rule.

release() has the same root cause. It calls mOverlayAdManager.release() and mAdCountDownController.release() and then reaches into mVideoOverlay.getVideoSurfaceView() without checking for null. A player that is created and released without a display throws a NullPointerException. I wrap each release in a null check and put the surface-view handling under mVideoOverlay != null. While I'm in there, I also remove mSHCallback from the surface holder. Otherwise the surface callback stays attached after release and could act on a player that has been torn down. The mHasReleased guard stays as it is, so a second release() still does nothing.

Tests should check three things. Calling each setter with null after setDisplay must still deliver events to the internal listeners, for example the countdown controller still gets state changes. Calling the setters with null before setDisplay must not throw. And release() on a player that never got a display must finish cleanly, while release() after setDisplay must detach the ad view and the holder callback.